In AdClickListener, comparing the current and previous action sets crashes with a NullPointerException as soon as either list is non-empty. The check should collect the labels from both lists and compare them, skipping the entry only when the label sets match. This way real ad-click handling stops failing.

Right now, when currentActions or previousActions has any elements, the code calls TypeChecks.verify on the first element and then throws a NullPointerException outright. So currentLabels and previousLabels only ever get compared when both are empty, and any real input blows up. Clearly the intent is to build a LinkedHashSet of labels for each side, so that the later containsAll check in both directions can decide whether the two label sets are equal and `continue` when they are.

I'll replace each throwing block with a loop that casts every action to LabeledAction and adds its label to the matching set. Labels are typed Any? and the sets allow null, so null labels compare like any other value. Duplicates fold into one entry because these are sets, and order doesn't matter for the two-way containsAll. The cast assumes each element really is a LabeledAction. Whether anything else in the lists could be a different type probably needs a check where the lists are built. A test should cover lists with the same labels in a different order, which should be skipped, lists whose labels differ, and non-empty lists, which must no longer throw.